The tab-list footer loses all its formatting: colours and styles the server sends come out as plain text once our listeners run. That happens because the footer is handed on as a plain string. The footer should keep the server's styling. Our additions, such as the current-server line in the misc feature and the potion timers from the alchemy module, should still appear after it.

Right now the footer listener in MiscFeature takes `text.string` and adds the "Текущий сервер: §e…" line to it. It then wraps the whole thing back up with `class_2561.method_30163`, which gives a fresh literal with no style tree. So whatever styling the incoming text had is flattened. The mixin does the same thing earlier: it posts `PlayerListHudTextEvent` with `class_2561.method_30163(text.getString())`. Even if I fix the listener alone, styles are already gone before it runs.

The fix is to keep the text object as it is all the way through. The mixin passes the footer cast to `class_2561` as it is. Each listener copies the incoming text with `method_27661` and appends its string with `method_27693`, so it never rebuilds from a string. Copying first matters because the event text may be the server's own instance, and changing that in place could stack lines on every frame. AlchemyModule needs the same treatment, and the now-unused `class_2561` imports go.

The cast in the mixin assumes the footer really is a `class_2561` there; that needs a look. Appended `§e` codes should still render inside a styled parent. A test should check that a coloured footer keeps its colour with our lines added at the end, and that the text doesn't grow across renders.